The chart data processor base class in the data visualization screen no longer compiles against the chart support code it depends on. That code now works with the charting library's own data set interface instead of the app's ChartDataModel. The color palette comes from a top-level default color list, not a ChartColors helper. ChartEventInfo's constructor parameters have been renamed. The base class should build again and keep doing the same job: produce event info entries per series or element, with their colors. That way pie and other mappers that extend it work unchanged.

BaseChartDataProcessor is generic over E, which it bounds to ChartDataModel<*>, and it implements ResponseMapper<E, T>. It seeds its palette from ChartColors.getDefaultColors(). It builds ChartEventInfo objects in three places: for elements that match a series, for elements with no matching series, and from metadata series with fallback colors. Each of those calls uses named arguments seriesId, seriesType, colorHex, parentField and sourceElementId. The shared chart code this class leans on has moved. Subclasses such as PieChartDataMapper now produce the charting library's DataSet<PieEntry>, which is not a ChartDataModel. The default colors are exposed as a top-level defaultColors in app.chart. ChartEventInfo now takes id, type, defaultColor, field and elementId. BaseChartDataBuilder already reads seriesResult.elementId, which matches the new naming.

The least invasive fix is to rebind E to IDataSet<*> from the charting library. DataSet implements that interface, so the pie mapper's type argument satisfies the bound, and future mappers for line or bar data sets fit without another base change. I could bound it to DataSet<*> directly, but the interface is the looser and more honest constraint, since the base class does not use any data set members itself. For colors, I pass defaultColors straight into ColorPalette instead of keeping a wrapper. I should confirm that ColorPalette accepts the same list type that defaultColors has.

The event info calls are a pure rename of named arguments. Values and ordering stay identical: a matched series gets series.id and its type, an unmatched element gets element.id with an empty type and a null elementId, and a metadata series gets fallbackColors[idx] with null field and eventData. Nothing about matching or color selection should change. fallbackColors[idx] still throws if there are more series than fallback colors, and I leave that as is. ResponseMapper has become public instead of internal, which probably matters for exposing this abstract class across modules. Other subclasses still need a look to make sure their E arguments implement IDataSet.

A test should pin down the event info lists: build a visualization with one element whose series match and one whose series do not. Then assert the id, type, defaultColor, field and elementId on each result. Also cover a metadata-only case and check that it picks up colors by index from the fallback list.